When an NFC tag is discovered that does not support IsoDep, the card reader still reports success. The caller then thinks a usable card is present when nothing can talk to it. A tag without IsoDep should be reported as a failure, the same as a failed connect.

Today the method takes the tag from the intent, calls IsoDep.get(tag), and stores the result in this.isoDep. The connect block is guarded by a check that isoDep is non-null and not yet connected. So when the tag lacks IsoDep, that block is simply skipped and the method falls through to the final return true. The comment even states this outright: a missing IsoDep yields true, and only a failed connect returns false. That gives callers no way to tell a usable card from an unsupported tag.

I'll return false right after the assignment when isoDep is null. I'd rather not fold it into the existing connect condition, because that condition also skips already-connected tags, which must stay true. The assignment still happens first, so this.isoDep ends up null for an unsupported tag. The comment needs updating so it no longer claims a missing IsoDep counts as success. A test should check three cases: a non-IsoDep tag returns false, a non-NFC action still returns true, and an already-connected tag still returns true.